The comparators that order TV inputs and channels read poorly because their compare methods use confusing parameter and local names. Parameters are named like typed values though they are plain Objects, and the casts go into numbered copies such as tvInputInfo3 and tvInputInfo4. I want them renamed to clear, consistent names so the ordering rules are easy to follow and review. Sorting behaviour must stay exactly the same.

In InputPriorityComparator.compare the two Object parameters are called tvInputInfo and tvInputInfo2, and the casts land in tvInputInfo3 and tvInputInfo4. A reader has to keep in mind which number matches which side. The logic is: favourites sort before non-favourites. When neither input is a favourite, a locked input sorts after an unlocked one. Everything else falls through to lookup.defaultComparator. That logic is fine, and only the naming gets in the way. I'll call the parameters o1 and o2, as Comparator does, and the casts first and second. The channel comparators (number, name, video format, default) use the same numbered pattern, so they get the same renaming to keep things uniform.

I'm keeping isFavorite and isFavorite2 even though they are reused for the locked check. Renaming them would go beyond a pure rename and might blur the comment about the locked check being skipped for two favourites. Every call site has to switch to first and second, including the fall-through to defaultComparator. Existing ordering tests should pass unchanged, and a test that sorts a mix of favourite, locked and plain inputs would confirm the order is preserved.